Amounts on the balance info screen (the "balance before" and "balance after" figures) are formatted through an opaque helper, d5.a_2.J, that is hard to read and maintain. They should go through the app's shared, clearly named amount formatter that other screens are moving to, so every balance displays consistently and the code is understandable.

Right now BalanceInfo builds two strings. Each one is a localized label, a trailing space, and then the amount. The amount comes from d5.a_2.J when balanceBefore or balanceAfter is non-null, and is an empty string when it is null. The event record cards, the transaction row and the RenbeRio sums screen are all switching to AmountFormatKt.formatAmount from app.customer.main_screen. Balance info should follow, so that a single named formatter owns how amounts look.

I'll import AmountFormatKt and swap only the two calls. The null handling stays as it is: a null value still leaves just the label and its space. The labels, colour and typography stay untouched. The risk is output drift. formatAmount probably matches what J produced, but that still needs a check. A test should pin the before and after strings for a normal value, for a negative value and for null. For null it should assert "label " with the trailing space and no amount.